Two tests in the beats-panel test class each build the same fake material server before they start: one slide in-animation under "animate2"/"Entrance", then the SDK configured to point its category and file list URLs at it. The two copies match word for word. Any change to the fixture means editing both and keeping them in step. The test helpers elsewhere in the editor tests have the same problem with a repeated text-tapping helper. The animation fixture should be defined once and shared by both tests, with no change in what either test checks.

Right now `aListedAnimationTappedGoesOnTheScene` and `randomInAnimationsGoOnTheScenes` each follow `MusicActivityTest.beatSync()` with a comment and the same two statements. `serve("animate2", "Entrance", "Slide.zip", zip("config.json", …))` builds a zip holding a config with name "slide" and fragShader "slide.frag". Then `SdkEntry.getSdkService().initConfiguration` gets a default `ExportConfiguration` and a `UIConfiguration` whose resource type URL is base + "/api/v1/category/list" and whose transition URL is base + "/api/v1/file/list". The class already has a private helper for its gray-mask transition server, documented as "The material server's transitions". The cleanest match is a sibling private method for the animation server, with the old inline comment turned into its javadoc.

The helper has to declare `throws Exception`, since `serve` and `zip` are called the same way inside tests that declare it. It doesn't need to return the base URL, because neither test uses `base` after configuring the SDK. It must still run after `MusicActivityTest.beatSync()` and before `screen(app)`, as the inline code did. The configuration is probably read when the screen loads its animation lists, and the random test then waits on "animRandomizer" and "animsByType". I'll keep the call in that same place in both tests.

Along the same lines, `tapText` is copied privately in `AudioActivityTest` and `DraftActivityTest`. I'm moving it into `EditorPanelTest` as a public static method. `DraftActivityTest` doesn't extend that class, so it will call `EditorPanelTest.tapText`, and the unused `ViewGroup`/`TextView` imports in the audio test can go. The behaviour is meant to stay the same, so the test to watch is that both animation tests and the draft-delete test still pass exactly as before.